The tab-switching test for the main Wi-Fi screen sits inside the welcome screen's test class, even though it only exercises WifiFreeActivity. That makes the welcome tests harder to read and the tab behaviour harder to find. It should live with tests for the activity it checks.

WelcomeActivityTest currently holds tabTapSwitchesThePage. That test builds WifiFreeActivity with Robolectric. It taps tab_find and tab_mine and checks the ViewPager index. It then calls selectPage(6) and expects page 0 with tab_wifi checked, and finally confirms a later tap still moves the pager to 2. None of this concerns the welcome activity. It only shares the class's idle() helper. Test ownership is misplaced, so failures get reported under the wrong screen, and anyone looking for tab tests won't look there.

I'll move the test unchanged into a WifiFreeActivityTest in the same activity package, run by AppTestRunner. It will call WelcomeActivityTest.idle() by its class name rather than duplicating the helper. That needs idle() to be static and reachable from the new class, which I still need to confirm. The assertions stay exactly the same, so the test still checks that a tap, and a fragment's selectPage(6) mapped to page 0, both switch pages and keep the tab state in sync. The imports for ViewPager and RadioButton in the welcome test may become unused, and I should check that.